The nearest and farthest galaxy cluster records can come out wrong when a row has no name. A row with a null name makes the next row overwrite the nearest or farthest entry whatever its distance. The records should depend only on the distances.

The loop uses a null nearestName or fartestName to tell whether it is on the first row, and takes that row as both the nearest and the farthest. The name comes from tuple.get(nm.namen), though, and it can be null. If the first row has no name, the null check passes again on the next row, and that row replaces the stored value even when its distance is not a record. The same happens later: if a nameless row wins nearest or farthest, the next row takes its place without any comparison. I will add a boolean that is true before the loop and is cleared once the first row has set both entries. That ties "first row" to row position and not to the value stored.

I will not set the names to a sentinel string, because a real name could equal it. The two blocks stay separate so the existing structure and comments still fit. The dist > farthestDist comparison and the matching nearest comparison stay the same. A null distance still fails on unboxing and goes to the catch block, as the comment says. A test should feed rows where the first row's name is null and a later row has neither the smallest nor the largest distance, then check that the nearest and farthest results follow the distances. A second case should put a null-named row at a record distance, followed by a row that is not a record.